The automatic totem swap misbehaves in two ways. When another screen is already open, it replaces that screen with the inventory. When the totem it found earlier has moved, it still swaps whatever now sits in that old slot. It should wait until no screen is open, and swap only an actual totem.

In the OPEN_INVENTORY state the handler calls `method_1507` with a new `class_490` on every pass, without checking `field_1755`. If the player has a chat, container or menu screen up, that screen is simply replaced. The fix is to return early while `field_1755` is non-null, so the state stays OPEN_INVENTORY and it retries on later ticks. I considered saving and restoring the other screen, but waiting is simpler and does not interfere with what the player is doing.

DO_SWAP already rescans with `findTotemSlot`. When the rescan returns -1, though, it keeps the old `pendingTotemSlot`. Since the inventory can change between ticks, that slot may now hold something else, and the swap would move a non-totem into the offhand. I'll assign the rescan result directly, so -1 skips the swap and the state still moves on to CLOSE_INVENTORY. The comment needs updating to match.

The test should open a plain `class_437`, tick, and assert the inventory does not open. It should then clear the screen and confirm the inventory opens, closes, and the totem ends up in the offhand.